This DAO-style data source still imports RxJava 2 types, the rxkotlin helpers, and `ShelfId` and `ReadingStatus` from old packages. The rest of the data layer is moving to RxJava 3 and the consolidated `app.model2` / `app.constant` packages. It should compile against those so the migration stays consistent.

Right now this file takes `Completable` and `Single` from `io.reactivex`, and `Singles` and `toObservable` from `io.reactivex.rxkotlin`. It imports `ShelfId` from `model` and `ReadingStatus` from `status`. Neighbouring repositories and interfaces such as `ItemRepository` are being switched to `io.reactivex.rxjava3.core` types, with `ShelfId` in `app.model2` and `ReadingStatus`/`MemberStatus` in `app.constant`. Once that happens, this file's return types and the values it passes along will no longer line up with theirs. Swapping the imports is the minimal fix. The class names stay the same, so the method bodies should keep compiling unchanged.

Edge cases: RxJava 3 forbids null emissions and renames a few operators. I still need to check that nothing here emits null. I also need to confirm that the `Singles.zip` and `toObservable` usages still resolve in `io.reactivex.rxjava3.kotlin`. Callers that subscribe need their disposables and schedulers to come from RxJava 3 too. Existing tests on this data source should still pass, with assertions now made through rxjava3 `test()` observers.